Several helper classes in the book-list code have names that hide what they do. The BookList exit-confirmation listener is called ExitDialogListener2, and a Runnable that downloads a book is called BookListAdapter. Rename them so each name says its job, and give BookList a real list adapter.

When the download queue is not empty, BookList shows an exit confirmation whose positive button uses ExitDialogListener2. That name only tells a reader it is the second exit listener. It does not say the listener belongs to BookList, and its constructor takes a BookList. Nearby, the class named BookListAdapter is not an adapter at all. It is a Runnable that downloads one row's book off the UI thread. So I am renaming things by what they are. The exit listener becomes BookListExitListener and keeps its body. The download Runnable becomes BookListDownloadTask, and the adapter name goes to a real ArrayAdapter over Book rows.

In BookList, only the import and the listener constructed in the exit dialog change. The dialog's message, buttons and return path stay as they are. Every place that still refers to ExitDialogListener2 or uses BookListAdapter as a Runnable needs checking, probably BookListItemClickListener among them. A test should pin down that confirming exit with a non-empty queue still goes through the renamed listener.